The composable singletons for the floating action menu build their cached icon lambdas through `ComposableLambdaKt.c`, a one-letter name that says nothing about what it does. The same unclear call appears across the codebase. It should use the descriptive Compose runtime name, so readers can follow what these static fields hold.

Right now `addIconLambda` and `recommendIconLambda` are public static, non-final fields. Each is initialized once by calling `ComposableLambdaKt.c` with a fixed key (-1482930882 and -758089891), `false`, and the singleton lambda instance. The call just wraps the lambda in a cached composable instance, but the name `c` hides that. The same pattern shows up in the empty-state, history error, landing screen and fund performance singletons. The restart and trace calls elsewhere (`P`, `R`, `b`, `c0`, `p0`) are also being given their readable names, so I'm handling this file along with them.

The fix is to call `composableLambdaInstance` with exactly the same arguments. The keys must stay identical, because the code pairs each key with the one inside its lambda class. The tracked flag stays `false`. The casts and field declarations stay as they are. I'll probably leave the comments in these files that still mention `ComposerKt.p0`, or fix them if the rename reaches them. The test to write: the fields are non-null after class load, and their getters return the assigned instance.